Every fragment that extends PresenterFragment has its own cached view-lookup helper under an odd, unclear underscore-and-dollar name. The base class does not declare that helper, so nothing checks that each fragment's copy keeps the same name and signature. clearViewCache, by contrast, is already marked as an override. The lookup helper should have a plain, readable name and belong to the shared fragment contract, the same way clearViewCache does. Fragments must keep behaving as they do now.

In ContactFragment, onViewCreated calls super first, then tells the presenter which URL to override. After that it fetches the map button and the Facebook, Twitter and Instagram buttons through _$_findCachedViewById and attaches click listeners that call the presenter. The helper fills a lazily created HashMap keyed by view id. clearViewCache empties that map when the view is torn down. EvaluaFragment, AssociationsFragment and CalendarFragment each carry the same helper under the same unclear name.

I want to rename the helper to findCachedViewById and mark it @Override in every fragment. The annotation makes the compiler check each copy against a single declaration, so PresenterFragment probably has to declare the method next to clearViewCache. That needs checking. Renaming only inside ContactFragment would leave the other fragments inconsistent, so every call site and every doc comment has to move together. EvaluaFragment's comment on viewCache is one of them. In AssociationsFragment, the _$_findViewCache field becomes viewCache to match the others.

The lookup behaviour stays exactly as it is. AssociationsFragment's helper returns null and caches nothing while getView() is null. An id that is not found is stored as null and looked up again next time. The helper's documentation already states both rules, and I keep them. A test should check three things: the four contact buttons still have listeners after the view is created, clearViewCache still empties the map, and a lookup made after the view is destroyed does not return a stale view.